The chat screen misbehaves in several related ways. Opening a chat or refreshing it while messages are still loading sometimes loads nothing. Switching to another contact from a new intent leaves the screen not knowing which contact is current. Voice playback can leak the media player. A late UI message after the activity is gone can crash the app. Loading should always happen, contact switching should keep the current contact id, and audio and handler cleanup should be reliable.

In the message-loading method, when `loadMsgTask` is running, the code cancels it. Because the creation of the new `BaseTask` sits in the `else` branch, nothing new is built in that case, and `setTaskListener` and `execute` then run on the cancelled task. Calling execute on a task that is already running or cancelled probably throws or does nothing, so the refresh is lost. The fix is to keep the cancel and always build a fresh task afterward. I prefer that over skipping the load while one is in flight, because a new request, such as a contact switch, should supersede the old one. The static handler holds a weak reference, yet it dereferences `activity` without a null check. A message arriving after the activity is collected would throw, so it should return early in that case.

In the new-intent path, `fId` is built straight from the extra, but `currentContactId` is not updated. I store the id first and build `fId` from it, so later code that reads `currentContactId` sees the new contact. In `stopAudio`, a player that exists but is not playing is never released, and a playing one is stopped and nulled without `release()`, so native resources leak. I release it whenever it is non-null and stop it first only if it is playing. Tests should cover a reload during a running load still executing a new task, a contact switch updating the id, and a paused player being released.